SoftwareAdapter loads each software icon through Glide using the unclear names `h_2` and `j_2.a`. A reader cannot tell which request options or cache strategy are being applied. The call should state its disk-cache strategy in readable Glide terms, with no change in behaviour.

Right now each row's icon goes through the shared `requestManager`, loaded from `software.getIconUrl()` with `.a(h_2.x0(j_2.a))` and then put into the ImageView. The imports of `p6.h_2` and `Z5.j_2` say nothing about their purpose. Elsewhere in the same effort these names line up with Glide's types. `h_2` matches `RequestOptions` and `x0` matches `diskCacheStrategyOf`. `j_2.a` matches `DiskCacheStrategy.ALL`, while `j_2.d` in BadgeAdapter and ProductionAdapter matches `RESOURCE`. So this icon should read `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. `ALL` is correct here and `RESOURCE` is not, because the two must not be mixed up. I'm renaming references only. I'm not building a reusable options field like MediaViewHolder's, because that would go beyond keeping behaviour the same.

The two imports have to change as well. The `.a(...)` apply call stays as it is, since that name belongs to the request builder and is outside this change. The `requestManager` null check and its reuse across rows stay the same. Any test should pin down two things: the file compiles against the real Glide classes, and icons still load with the ALL disk-cache strategy.